Pulling down on the ranking list in RankingView shows the refresh header, but the ranking data is never reloaded. A pull that comes a second or more after the last one should fetch fresh ranking data, so users actually see updated standings.

Today onRefreshBegin in the PtrFrameLayout handler logs the call and then checks lastRefreshTime. If it is -1, or at least 1000 ms have passed (using Math.abs, so a clock that moved backwards still counts), it only stores the current time. Otherwise it calls pullRefresh.refreshComplete(). So an accepted pull records a timestamp and nothing more. The comment even says the quick-pull branch calls autoRefresh, but the code ends the refresh. The missing piece is the load itself. I'll call presenter.loadRankingByDate("") in the accepted branch, where the empty string is probably the default or current date. I'll also fix the comment so it matches what each branch really does.

Nothing in this handler ends the refresh after the load. I need to check that the presenter's success and failure callbacks on the view call refreshComplete; otherwise the header spins forever. A test should pin down three things: the first pull loads, a second pull within a second does not load and completes at once, and a pull after a second loads again.